On the hospital side, a problem ticket's detail screen has an Edit operation, but nothing checks that it works end to end. The edit form should open titled as an edit. It should show the ticket's current project, dispatch mode, assignee, question type and finish date. Once a field such as the title is changed and saved, the form should close. When the same ticket is edited again, the new title should appear and the other fields, such as the finish date, should be unchanged. Without this, an edit that drops fields or fails to save would go unnoticed.

Today the hospital-side report-problem tests cover three things: filling in and submitting a ticket from AddQuestionOrgActivity, following tickets up through the problem lists, and replying from a ticket's detail. Editing is not covered. QuestionDetailActivity offers an operations menu behind iv_operation, and one of its entries, the code_200_10_31 string, opens the add-question form in edit mode for an existing ticket. I want a test proving that form is prefilled from the ticket rather than opening blank, and that a save survives a second round trip. A form that only looks right on first open but saves partial data would pass a display-only check. That is why the test reopens the ticket after saving.

I'll use the same ticket id, q1001, and the admin sign-in that the other tests in this class already use. I start QuestionDetailActivity directly with that id. Then I open the menu, idle the main looper so the popup lays out, and tap the edit entry by its resource string, not by literal text. For the read-back I match the visible texts: "Edit question", the project name, "Assign to a person", "Carol Engineer", "Software fault" and the date 2026-12-20. These probably come from the test fixtures behind ticket q1001 and still need checking against them.

To change the title I reach the EditText inside the questionTitleStl row by its rightSimpleEvEt id. Then I tap the save button by the code_200_5_26_16 string and assert the form is finishing. On failure, the latest toast text goes into the message so a validation rejection is easy to diagnose. Finally I start a fresh detail activity for q1001 and go through edit again. The new title must be there, and the finish date must be unchanged, since a lost date is a likely regression on update. I also widen the class comment to mention editing.